The user-details animation in MBookDetailsActivity restarts itself every time it ends and never stops, so it keeps running after the screen is closed and holds on to the activity and its views. The same looping animation appears in several other activities. Each one should stop its loop when its activity is destroyed, so it no longer leaks or burns CPU in the background.

Right now the method that builds the details animation creates a local AnimatorSet called mAnimationSet and plays the appear and disappear animators in sequence. It then attaches an AnimatorListenerAdapter whose onAnimationEnd calls start again. The existing comment already says that nothing in the class cancels it. Because the set is only a local variable, nothing can reach it later to stop it. So the loop outlives the activity and keeps its views reachable through the animators and the listener.

I'll keep a reference to the set in a field, detailsAnimatorSet, and override onDestroy. Calling cancel alone doesn't work, because cancel fires onAnimationEnd, and that would immediately restart the set. So I call removeAllListeners first and then cancel, guarded by a null check in case the animation never started. I'm choosing onDestroy over onPause because the loop should keep running while the activity is merely in the background. The other activities with the same pattern need the same fix, and the comment needs updating. A test should destroy the activity and assert that the set is not running and has no listeners.